Binding classes across the modules find their child views through a set of differently named helper classes. This binding imports `viewbinding.ViewFinder`, and others use `views.ViewFinder`, `viewutil.ViewFinder` or `v.ViewFinder`, with method names such as `findChildViewById`, `findView`, `find` and `findChildView`. This is inconsistent and hard to maintain. All of these bindings should look up children through the standard AndroidX view-binding helper. The binding contract must stay the same: when a required child view is missing, the binding still reports it by its id.

Right now `CUsrItemDustingGuestBinding.bind` sets `id` to each required child in turn (avatar, headLayout, tv_time, tv_wish_word). It looks each one up with `ViewFinder.findChildViewById(rootView, id)` and casts the result. It breaks out of the `missingId` block on the first null, so the failure path can name that id. The root ConstraintLayout is reused directly as `llAdPostRoot`. The problem is that `ViewFinder` comes from a package, `viewbinding`, that differs from the one the sibling bindings use, and the method names differ too. I want every binding to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same job: it searches the root's descendants by id and returns null when nothing matches.

For this file the swap is mechanical. I change the import and each call site, and keep the explicit casts, the order of the lookups and the `break missingId` logic exactly as they are. In most of the other bindings the results are assigned without a cast, which probably relies on the AndroidX method being generic. Keeping the casts here is harmless either way. The other bindings, along with further files not reviewed here, need the same treatment. I also still need to check whether the old helper classes have any remaining users before anyone deletes them. A test should inflate the layout and confirm that every field binds. It should also confirm that removing one child produces the missing-id failure naming that child, so the error reporting is pinned down.